Code across the app calls AndroidX view helpers through the unclear name `c0` with single-letter methods such as `n` and `m`, so nobody can tell what offsets or listeners are being applied. These calls should use the readable public `ViewCompat` API, with the same behaviour, so the code can be reviewed and maintained.

In `ViewOffsetHelper.applyOffsets`, the vertical shift is computed as `(view.top - topOffset) + targetTop - view.top`, and the horizontal shift as `0 - (view.left - leftOffset)`. Both are passed to `c0.n` and `c0.m`. Those names say nothing, and the only clues to their meaning are the comments about shifting the view and the class itself. The intent is clearly offsetting top/bottom and left/right, which `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` express directly. I keep the arithmetic exactly as it is and swap only the callee, so the comment's example (top 50, topOffset 20, targetTop 10 gives -10) still holds.

The same `c0` import appears elsewhere. In the insets utility and `TicketNewSingleActivity`, `c0.d_2.o` is used to install window-insets listeners, and it maps to `ViewCompat.setOnApplyWindowInsetsListener`. Other usages across the project probably need the same treatment and still need a look. A test should confirm that applying offsets moves the view's top and left to the expected positions. Behaviour must stay identical.